Calls from this JiBX binding class into the munge adapter's unmarshal_1_9 and marshal_1_9 helpers cast the context to the concrete runtime UnmarshallingContext or MarshallingContext. The casts add nothing and tie the code to runtime implementation classes. I want the context passed as it is, the same cleanup done across the sibling binding classes, with marshalling behaviour left unchanged.

In the unmarshal path, the code reads past the start tag of showUnitDescriptionListFields and then calls JiBX_jibx_UnitDescriptionListQueryManager_unmarshal_1_9, passing ctx cast to org.jibx.runtime.impl.UnmarshallingContext. The marshal path does the same with a cast to MarshallingContext before calling marshal_1_9. The code already calls parsePastStartTag, parsePastCurrentEndTag, closeStartContent and endTag directly on ctx. That suggests ctx is probably already declared as the impl context type, so the cast is redundant. I still need to confirm the declarations, and check that the adapter parameter types accept ctx unchanged so no overload changes.

The fix is to drop only the two casts. I will leave the surrounding tag handling, the namespace push/pop and the element names as they are. The sibling response and request binding classes get the same treatment, and so do the adapters' popObject and element calls. The check is that the project compiles and that a round trip still unmarshals and marshals showUnitDescriptionListFields identically.